When a new user accepts the privacy dialog and lands on the main screen with no cached user, the app should end up holding that device user's configuration, such as the isNeedPay setting, fetched from the backend. The start flow test should verify this, so that pay gating later works for first-time users too.

The start flow test covers accepting the privacy dialog, the isReadPrivacy flag being stored and MainActivity opening, but not what happens to the user session afterwards. With no cached login, the app should probably obtain a device user from the backend and cache its configs through CacheUtils. Other screens read those configs; for example, the zoom-limit unlock in the main activity treats guests differently from logged-in users and depends on isNeedPay. I will extend the existing start test instead of writing a separate one, because the state it needs (fresh install, privacy accepted, main opened) is exactly what that test already sets up.

After assertOpenedMain, I drain the fake backend with TestBackend.drain so any queued requests complete. Then I assert that CacheUtils.getLoginData().getConfig("isNeedPay", "") returns "1". The test should pin down that the config comes from the backend and is not a local default. How the app fetches the device user probably still needs a look in the other files.